This XML helper class carries some clutter that makes it harder to read and maintain. The child-search helper iterates a raw wildcard iterator and casts each item to Element, so there is an unchecked cast and the loop variable `ret` has an unhelpful name. The file writer's stream is called `out2`. The transform helper stores its result in a temporary only to return it, and its catch block computes a file name that it never uses. I want the code tidied, with exactly the same behaviour.

The child lookup takes `e.getChildren().iterator()` as an `Iterator<?>` and casts each `next()` to `Element`. The children list probably already carries the `Element` type, so I can type the iterator as `Iterator<Element>` and drop the cast. I'll rename `ret` to `child`, because it names every child visited, not only the one returned. The matching stays as it is: the element name must match or `elementname` is null, a child without the attribute is skipped, and a null `search_val` accepts the first child that has the attribute at all. The documenting comments stay.

In the writer method I'll rename `out2` to `fileOut` so the three try-with-resources names say what each layer is. The declaration order stays the same, so the closing order stays the same too: the BufferedWriter flushes before the file stream closes. In the transform method the parsed `org.w3c.dom.Document` goes into `doc` and is returned on the next line, so I'll return the parse result directly. The catch block builds `path` from `xml.getSystemId()`, trims it to the part after the last `File.separator`, and never reads it. That is dead code, and worse, it runs before the rethrow. If that call itself failed, it would probably hide the real exception. Removing it leaves the catch doing only `throw new RuntimeException(ex)`. I need to check whether `File` is still used elsewhere in the file before touching any import.

No caller has to change, since no signature moves. The existing tests should pass unchanged. If there are none, a test should pin the child lookup: name filtering, a null element name, skipping children without the attribute, and a null search value. It should also check that a failing transform surfaces as a RuntimeException whose cause is the original exception.